The coroutine lambdas, including the Alexa account-linking progress one, still take their rethrow-on-failure helper from `AddRoutineContinuation`, which is not where that helper belongs. The linking step also reads the state's `isLinked` directly as a field. Both need to point at their proper owners so the code keeps building and the linking navigation keeps working.

Right now `invokeSuspend` first calls `AddRoutineContinuation.throwIfFailed(obj)` so that a failed resumption rethrows before anything else runs. It then checks `this.state.isLinked` as a plain field and, if it is true, navigates to "alexaAccountLinkingProgress" with null `NavOptions` and extras. The helper is shared by several suspend lambdas: `CloseSheetSuspendLambda`, `ResetCoroutine`, `SaveFailedNotice` and `SaveFailedSnackbar`. They should all take it from `HomeScreenKt` and move in the same step. I could leave a forwarding copy in `AddRoutineContinuation`, but that would keep two homes for one function.

For the linked status I switch to the `isLinked()` accessor instead of the field, which probably matches how the state class exposes it now. The comment says the status is read as captured at construction time. Whether `isLinked()` returns a live value or a snapshot depends on the state class, which still needs a look. A test should pin three things: a failed result is rethrown before any navigation, a linked state navigates to that route with null options and extras, and an unlinked state takes the other branch.